The WPS file download endpoint never really checks the fileToken it receives. Any token at all, combined with any fileId, streams that stored file back. The callback already hands WPS a download link carrying a freshly generated token, but nothing remembers it. The download should succeed only for a token that was actually issued, and only for the file it was issued for. A made-up token, or a real token paired with another file's id, should be refused with a clear "文件token无效" error. A valid link whose file has since disappeared should still answer not-found.

Today `downloadFile` in the service calls `checkToken(fileToken)`, which just returns true. So `attachmentManagerService.fileDownload` runs for whatever fileId arrives. `getDownloadUrl` builds the link with `UUID.randomUUID()` and then discards the value, so there is nothing to compare an incoming token against. The existing controller test reflects this: it calls the download endpoint with the literal token "t" and expects the file contents back.

The fix on the service side is to record each issued token against its fileId in a concurrent map when the link is built. `checkToken` then takes the fileId too and passes only when the map holds that token for that exact id. When the check fails, `downloadFile` throws `HussarException(-1, "文件token无效")` instead of silently writing nothing. I considered checking only that the token exists, but that would still let one issued link fetch any other file. Binding the token to its fileId is what closes that gap. While I'm there, the static `token` field becomes volatile, since requests read and write it from different threads.

The test can no longer invent a token, so it has to get one the way WPS does. I'll add a helper that calls `/clouddoc/v1/file/info` with the file id header param and the third-party user params. It reads `$.file.download_url` with JsonPath and strips the host prefix, so MockMvc can request the path plus query directly.

The test should pin down four things:
- The issued link streams the contents with an attachment disposition.
- The old made-up "t" token now fails. The exception probably surfaces from `perform` because nothing maps it to a status here, so I assert on the cause's message.
- Rewriting the link's fileId to a second stored file is rejected.
- After deleting the stored file from disk, the same valid link still returns 404, so the not-found path stays covered.

The test is renamed to match what it now checks, and it needs the JsonPath import plus the JUnit `assertEquals`/`assertThrows` imports.